The related-rooms request objects, the shared pull-to-refresh helper and the refresh-notification event have been reworked across the related-rooms pages. The following tab still uses the old getters, the old loader, the old refresh-callback parameter name and the old event field, so it no longer compiles. It needs to move to the reworked APIs, like the friends, managed and recently tabs. It should keep its current behaviour: show the empty view or the room list, load once on open, and on pull-to-refresh reload and post the refresh event with type 1.

FollowingFragment observes `listResult()` and `errorResult()` on `followingVoiceRoomListRequest`. When a result arrives, it asks the request `isAllEmpty()`. If that is true, it shows `emptyLayout` and makes the list INVISIBLE. Otherwise it builds the rows itself by calling `appendAll` on `joinedRoomList()` with `followingRoomList()`, then replaces the adapter data. Both the refresh callback and the first load call `requestRoomList()`. The refresh also posts `NotificationRefreshMyVoiceRoomInfoEvent(type = 1)` through an `onRefreshListener` argument. None of those names match the reworked request, helper and event, so this file has to follow them.

I move the observers to `roomListLiveData` and `error`. Loading becomes `refreshFollowingRooms()`, both on refresh and on the first fetch after `initObservers()`. The helper argument becomes `onRefresh`, and the event takes `refreshType = 1`. RecentlyFragment still stitches two lists with `appendAll`, and I could do the same here. But the request now returns the already ordered list from `getRecentlyRooms()`: recent rooms first, then recommended ones. Using that keeps the ordering in one place, and the `appendAll` import goes away. I update the ordering comment to match.

For emptiness, I check the map the observer receives with `isNullOrEmpty()` instead of asking the request. A null emission now counts as empty, which the old check never had to handle. One thing to watch is whether an empty map and an empty `getRecentlyRooms()` always agree. If the map is non-empty but the list is empty, the list is shown with no rows and no empty view. The comment above the branch still talks about "every list" being empty, so I should check it against the new condition. The empty branch still leaves the adapter untouched, and the error path still only calls `onLoadError`. Neither changes here.

The same migration has already happened in FriendsFragment, ManagedFragment and RecentlyFragment, and other callers of the helper and event probably need it too. A test should cover four things:
- A null or empty map shows the empty layout with the list INVISIBLE.
- A non-empty map fills the adapter from `getRecentlyRooms()` in its order.
- Pull-to-refresh triggers exactly one reload and posts the event with refresh type 1.
- Opening the fragment issues one load only after the observers are registered.